Intent extra keys, preference keys and the bookkeeping direction values "in" and "out" are written as string literals in many activities and adapters. A typo in any one copy quietly breaks editing, filtering or colouring. Each of these values should be defined once and shared, so every screen stays consistent.

In SearchActivity, onItemClick puts "edit_bookkeeping_id" into the intent for BookkeepingActivity, and that activity reads the same literal with getInt. It uses bookkeeping.getId() where other callers use the id property. The other_filters spinner maps position 1 to "in", position 2 to "out" and anything else to "". Those direction strings also appear in BookkeepingActivity, BKRecyclerViewAdapter and BookkeepingAnalysisActivity. Nothing ties the copies together, so a renamed key or direction would fail silently: an edit screen would open empty, or a filter would match nothing.

I'll reference the shared KEY_EDIT_BOOKKEEPING_ID and BOOKKEEPING_DIRECTION_IN/OUT constants that the other screens are moving to, and switch to the id property for consistency. The constants must hold exactly the same string values, since stored data and the server probably use "in" and "out". The empty-string "no filter" case stays a literal. A test should pin the constant values and check that the search filter still maps positions 1 and 2 correctly.